The code-entry screen crashes when it opens with no selected promotion, because it loads the promotion artwork unconditionally. It should still open and let the user type a code, just without the artwork. The thanks and instant-win screens need the same fix.

In the code-entry activity's setup, after the code validation is wired, I read `p.getArtWork()` and pass the URL to `ImageUtils.loadImg` along with the product image view and the progress bar. `p` is the promotion, and I see no guarantee that it is set. When it is null, the activity dies with a NullPointerException. `ThanksForEntering` and `InstantWin` have the identical pattern with `selectedPromotion` and `getSelectedPromotion()`.

I could instead block the screen or finish it when there is no promotion. But the artwork is decoration, and the code field and its validation don't depend on it, so I'll only wrap the artwork block in a null check. Without a promotion, the image view and progress bar stay in their default layout state. Whether that is acceptable, and what loadImg does with a null URL from a non-null promotion, still needs a look. A test should open the screen with no promotion selected and check that it starts without crashing.